The port-in apply task in the settings tasks package no longer builds against the current project APIs. AppUtils now lives in a different package, DtBaseModel is generic, and the form input widget hands out its edit text through a method call rather than a property. Callers also need a ready-made block they can hand to their coroutine launcher with the form activity. That block should run the same apply flow. The task should compile and be launchable this way while behaving exactly as before: the same fields read, the same request sent, the same analytics event logged.

Today portInApply reads every field of PortInFormActivity through ELFormInputItem's editText as a property, with a safe call followed, for every field except the country, by toString(). It stores the national number in RtProperties before it sends anything. It then suspends on suspendCancellableCoroutine around DtHttpUtil.edgeRequest with an EdgeHttpResumeCallback6, and afterwards logs event 78 through AnalyticsLogger. Three things in that file no longer line up with the code around it. The AppUtils import points at common, but the class now lives under app.util2. The result is declared as a bare DtBaseModel even though the type now takes a type parameter. And ELFormInputItem's edit text has to be reached with an explicit getEditText() call, because the property syntax no longer resolves. The sibling code is being brought in line the same way: the text watcher for this form now calls getEditText(), and callForwardSwitch now declares its model as DtBaseModel<*>.

The edit text change is mechanical, but I want to keep the exact semantics the comments describe. Each read other than the country stays a safe call followed by toString() on a possibly null value. A missing edit text still yields the literal string "null", not an empty string. I am not going to "fix" that here, because it would change what the request carries. The country expression also stays as it is. An empty or missing value falls back to "United States", and anything else remains a CharSequence until it is added to the request. The email is still read a second time when the analytics map is built, rather than reusing the local.

For the result type I use DtBaseModel<*> rather than picking a concrete argument. The code only checks isSuccess and passes the model along, so it never looks at the payload type, and a star projection avoids guessing at what the endpoint returns. It also matches how the call forward task declares its model.

Callers need something they can hand to their launcher. I add a small class that implements suspend (CoroutineScope) -> Unit and holds the activity. Its invoke ignores the scope and just delegates to portInApply. The constructor also takes a nullable Continuation<*> to match the shape the launch sites expect. The class does not use it, and I leave it unused rather than invent a meaning for it. I considered having callers use a lambda instead. A named class keeps this file matching the call forward task, which gets the same wrapper. That needs the Continuation and CoroutineScope imports.

The edge cases stay as they are now. If the coroutine is cancelled while suspended, nothing after the suspension runs, so the dialog stays up and the analytics event is not sent. lastPortInNumber is still written even when the request fails. Wrapping the call in the class changes neither of these, because invoke only forwards to portInApply. The other places that reach into ELFormInputItem, such as the text watcher, the menu option view and the form activity itself, still need a look to confirm they use the same accessor. The launch sites also need to be checked to confirm they build the wrapper with the right activity.

A test should pin down a few things. Fields whose edit text is missing are sent as "null". An empty country becomes "United States". lastPortInNumber is stored before the request resolves. Invoking the wrapper runs the full apply flow exactly once with the given activity, whatever scope and continuation are passed in. A cancelled request should leave the analytics event unlogged.